Several Swing test classes each build their own throwaway Action as an anonymous AbstractAction. Some of these record their calls and some do nothing. The Ocean look-and-feel test, the toolbar test and the components test all repeat this boilerplate and import AbstractAction and ActionEvent just for it. I want one shared way to make a named test action so the tests stay short and consistent.

Right now OceanLookAndFeelTest builds an anonymous AbstractAction named "Go" with an empty actionPerformed. ToolbarTest has a private action(name) helper that does the same thing. ComponentsTest has a private counting(name, calls) helper that appends the name to a list whenever the action fires. These are three copies of one idea that differ only in whether the calls are recorded. TestSupport already holds shared helpers like onEdt and find, so it is the natural place for one method. It takes a name and a List<String> and records the name on each performed action. A single recording variant covers every case. Tests that don't care about the calls pass a fresh ArrayList, so I don't need a second no-op overload.

In OceanLookAndFeelTest I'll call TestSupport.action("Go", new ArrayList<>()). Then the AbstractAction and ActionEvent imports are unused, and ArrayList and TestSupport need importing. The static onEdt import stays. ToolbarTest drops its private helper and passes new ArrayList<>() at each call site. ComponentsTest renames its counting calls to action. Behaviour has to stay the same. In particular, the UnderlinedButton doClick check in ComponentsTest still expects List.of("Open") in calls, and that assertion confirms the shared helper records exactly one entry per click.